Two touch-input problems in the in-game draw/challenge screen and the turn handling. First, the challenge button lights up when the finger is dragged over the right-hand draw area, not over the challenge button that actually triggers it. Second, the UNO call made by touch looks at player 0's draw state rather than the player whose turn it is. Highlighting should match the button, and the UNO check should use the current player.

In the paint code, after drawing the challenge icon, the highlighted frame (BUTTON2_FRAME_ICON_CHALL + 19) is shown when isDraggedInArea(TOUCH_CHOOSE_RIGHT_DRAW) is true. The existing comment itself admits the button is pressed through TOUCH_CHOOSE_CHALLENGE. So feedback and action disagree. The fix is to test TOUCH_CHOOSE_CHALLENGE for the highlight and drop the comment that explained the mismatch. I don't move the press handling over to the right-draw area, because the press is the behaviour users rely on. The highlight is the part that is wrong.

In the UNO path, the immediate call via updateWaitCallUNO is gated on !s_playerList[0].m_bCanDrawCard. Index 0 is probably the local player. But the decision is about the player acting now, so I index by cGame.s_crtTurn instead. The touchUNO/touch_uno handoff and s_bButtonUNO stay as they are. If s_crtTurn can ever be out of range at this point, that needs a look.

A test should drag over the challenge area and expect the highlight, then drag over the right-draw area and expect none. It should also trigger a UNO touch while the turn index is not 0.